The internal abstract CompositeCurve base class implements only Path2. Callers such as RoundedShape that need the public composite-curve interface, ILcdCompositeCurve, cannot use it as one. The base class should present itself through that interface, and its bounds computation should go through the public 3D editable-bounds contract.

Right now the abstract CompositeCurve declares Path2. Its bounds method clones the first curve's bounds with cloneAs3DEditableBounds and holds the copy as a geodesic EditableBounds. It then calls expandToInclude on that copy for every curve in getCurves(). The concrete CompositeCurve is moving the same way: it switches to ILcdCompositeCurve, and RoundedShape now stores and returns its curve as ILcdCompositeCurve. So the base class has to implement ILcdCompositeCurve, or its subclasses won't fit where that type is expected. I'm switching the interface rather than adding it next to Path2, which keeps it in line with the concrete class. I still need to check whether ILcdCompositeCurve extends Path2, since callers that rely on Path2 may care.

For the bounds, I type the clone as ILcd3DEditableBounds, which is what cloneAs3DEditableBounds should already return. I union with setTo3DUnion instead of the internal expand method. Seeding from a copy means no curve's own bounds are changed. The loop still includes the first curve again, which does no harm. A test should check that the bounds of a multi-curve path cover every sub-curve. It should also check that the first curve's bounds are unchanged after the call.